Two tests in ReleaseTest each open the picture picker on the release page through the same seven-line sequence. The test taps the list's add tile, finds the release page fragment, taps the picture choice in its bottom sheet, and looks up the picker dialog. Because the steps are copied, any change to how the picker opens has to be made in both places, and the tests read as plumbing instead of scenario. The opening of the picker should be written once and read at a glance in each test. What the tests check should not change.

Right now both aPostWithAPictureIsPublishedAndShownFirstInTheFeed and the later test on removing a picture open the picker the same way, step by step. Each clicks child 0 of the select_image_recycler and settles. Each then gets the ReleaseDynamicFragment from the activity's support fragment manager. From that fragment's child fragment manager it takes the DynamicSelectBottomDialogFragment's dialog and clicks bt_select_image, settles again, and fetches the PictureSelectorDialog from the same child manager. The two copies are identical. The only difference comes afterwards, in how many grid children each test waits for: 3 in the first and photos + 1 in the second.

I'll pull the sequence into a private static helper in the test class. It takes the ReleaseActivity and the pictures RecyclerView and returns the PictureSelectorDialog. I'm passing in the RecyclerView rather than looking it up inside the helper because both tests already hold it as pictures, and the second one probably uses it again after the picker closes to remove an entry. The helper's name and one-line doc comment should say what it does: the add tile, then the sheet's picture choice, ending at the picker. The page fragment only matters as the owner of the child fragment manager, so it can stay local to the helper. Nothing after the picker is returned uses `page` in the tests, but I still need to check that neither test refers to `page` later before I drop the local. The existing fragment and settle helpers are static, so a static method can call them.

There are few edge cases. The helper must keep both settle calls exactly where they are, because the bottom sheet and then the picker are shown asynchronously. It must also keep the lookups on the child fragment manager of the page, not the activity's. Each test's permission grants, gallery install and grid wait stay as they are, since those differ between the tests. The same kind of tidy-up is worth doing in RealPersonAuthTest, where the avatar-and-face steps repeat.

No new test is needed. The two existing tests pin the behaviour down: the grid still has to fill, a picture still has to be checked, and the post still has to publish. If the helper got the order or the fragment managers wrong, the fragment lookups or the idleUntil would fail.